When the thread running the client tenant schema sync retry is interrupted, the interruption is swallowed: it gets logged as an ordinary failed attempt and the retrying carries on. An interrupted sync should stop promptly, report failure, and leave the thread's interrupted status intact for its caller.

The retry method calls migrateTenantSchemas() inside a try. On success it logs the attempt number from retryTimes and returns true. Any failure falls into a single catch of Exception, which logs an error with that attempt number and lets the loop go around again. InterruptedException is a subclass of Exception, so an interrupt thrown from inside the try (probably from a wait between attempts or from the migration itself; I still need to check which) is treated like any other failure. The interrupt flag is cleared when the exception is thrown and never restored, so a shutdown or cancel request is lost.

I add a catch for InterruptedException ahead of the generic one. It calls Thread.currentThread().interrupt() to restore the flag and returns false, since the method already reports its outcome as a boolean. I avoid rethrowing because that would change the method signature and every caller. The Exception handler stays as it is. A test should interrupt the thread during an attempt, then check three things: the method returns false, the thread is still marked interrupted, and no further attempt or error log follows.